The DAO's nested Properties class lists an extra alias field, primaryKey, pointing at the real PrimaryKey property. greenDAO reads Properties' public static fields as the column list, so this alias probably shows up as a duplicate column. The alias should stay usable as Properties.primaryKey, but it should stop counting as a column.

In RelatedKeywordDao, Properties declares three real columns, PrimaryKey through Key, with ordinals 0 to 2 that match createTable and the readEntity offsets. It also declares primaryKey, which is the same Property object under a second name. Because greenDAO builds the column list from Properties' public static fields, the alias probably yields a fourth entry with a repeated ordinal. That would break the match between the property array and the table. The other DAOs have the same alias pattern, and they all need the same fix.

Deleting the alias would break callers that use Properties.primaryKey. Making it non-public would also hide it from those callers. My plan is to move the alias into a nested interface in the DAO and have Properties implement it. Interface fields are implicitly public static final, and they are reachable through Properties by inheritance, so caller code still compiles. The interface's field initializer refers to Properties.PrimaryKey, and loading the interface should not create an initialization cycle. It is probably enough that the alias is no longer a field declared on Properties itself. I should still check how greenDAO collects the fields, because if it also walks inherited interface fields, this fix does not help.

A test should pin down two things. The DAO's properties should come out as exactly three entries with ordinals 0 to 2, and Properties.primaryKey should be the same object as Properties.PrimaryKey.